Intent flags across the app are set with raw integers such as 603979776. Readers cannot tell which launch behaviour they get without converting the number or trusting a nearby comment. The flags should be written using the named Intent constants so intent-launch code is readable and reviewable.

In FamilyConnectionCallback, both branches that open ActTripDetail call setFlags(603979776) and then attach "relationShipData" and "data". That value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Nothing in the code says so, and elsewhere comments carry that meaning instead. I want to replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. That gives the identical bit pattern, so launch behaviour does not change. I keep setFlags and do not switch to addFlags, because setFlags replaces all existing flags and addFlags would change semantics.

The same cleanup belongs in the other call sites. Some use 603979776, 335577088 (NEW_TASK, CLEAR_TOP and CLEAR_TASK together) or 268435456 (NEW_TASK). Comments that only decoded the number become redundant and can go. Comments that explain intent, such as reusing an open screen, should stay. No behaviour changes, so the main check is that each combined value equals the literal it replaces. A quick check of the resulting intent's flags would confirm this.